The bottom sheet scaffold singletons refer to unclear, unreadable names for their types and preview content. They should use the real Compose types and this module's own dummy preview content. Right now that content is private to its file, so other files in the package cannot reach it.

The file defines three small composables: renderContentDummy fills the space with the theme background, renderBottomSheetDummy shows "BottomSheet", and renderHeaderDummy shows "Header". All three are private. So the singleton object that builds the scaffold lambdas cannot call them. That object currently points at previewBottomSheetContent and the other preview helpers, with types whose names are unclear. Once it is rewritten around PaddingValues, ColumnScope and sheetScaffold, it needs these dummies as the header, body and footer content.

I am making the dummies internal rather than public. Internal is enough for callers in the same module and does not add anything to the public API. I am not moving or copying them either, which keeps one definition. Their bodies stay the same. A test, or probably just a compile check, should confirm that the singleton lambdas resolve to these functions and that the previews render the "Header" and "BottomSheet" texts.